DataLayerRestartTest handles its own test lifecycle. It starts the stub server and sets the brivetec.server system property before the class runs, stops the server afterwards, and stops Koin after every test because each test starts its own Application. Other Robolectric app tests probably need the same setup, so copying it into each class risks drift and leaking global state between tests. This test should use a shared lifecycle that handles the server and the container the same way for all of them.

The class is annotated with RobolectricTestRunner and reaches dependencies through GlobalContext. Its companion object starts StubServer on port 0 in a @BeforeClass hook, writes the returned address into the brivetec.server property, and stops the server in @AfterClass. An @After method calls stopKoin, because Koin is global to the JVM while every test boots a fresh Application. None of this belongs to what the test is checking. It is setup that any test using the real Application and the stub server needs, and keeping a private copy here invites divergence. The testing package has a base class, AppTest, and I will make this test extend it. I still need to confirm that AppTest does the same three steps: starting the server and setting the property before the Application is created, stopping Koin after each test, and stopping the server at the end. Without them the stubbed requests would miss or the second test would hit an already-started Koin.

With the base class in place, the companion object, the stopContainer method and the unused JUnit lifecycle imports go away. The get helper and bearer stay as they are. The existing assertions are the check. The restart test must still see favourites, watch records and searchable dramas after a new Application starts. The favourite request recorded by StubServer must still carry the current bearer token and the PaymentGateway user agent. If both hold across consecutive tests, the shared lifecycle is doing its job.